The ad form (AddNewAd) and the category/product form each carry their own copy of the same Firebase image-upload code. Each compresses the chosen bitmap to JPEG, writes it under a random name in a storage folder and then fetches the download URL. Apart from the folder and what happens afterwards, the copies are the same. Any fix or tweak to uploading has to be made twice and can drift between screens. I want these screens to use one shared upload routine for images. Behaviour the user sees must not change: the "Try Again" toast on failure, and saving the ad or product with its image URL on success.

Right now UploadAdImage in AddNewAd works like this. It compresses coverImageBitmap at JPEG quality 100 into a ByteArrayOutputStream. It uploads the bytes to FirebaseStorage under "images/ads/" with a UUID-based ".jpeg" name. On failure it shows a "Try Again" toast. On success it asks the snapshot's storage reference for its download URL, and in that callback it sets ad.imageURL from the Uri and calls Product.AddAd with adsListener. AddNewCategory has the same code with "images/products/" and a different success step: AddParent and then popBackStack.

I'm routing both through Utils.UploadImageToFirebase, passing the context, the bitmap, the folder path and a FirebaseFileUploadListener. The listener gives me onFileUploaded(downloadImageUri, fileName) and onFileUploadFailed(error). I chose a callback listener over returning the Task because the callers then stop importing Firebase task and storage types at all. That leaves the Uri, OnSuccessListener, OnFailureListener, UploadTask, FirebaseStorage, ByteArrayOutputStream and UUID imports unused, so they go. Keeping the folder as a parameter keeps ads and products in their separate paths. The helper's compression settings and file naming still need a check, to confirm they match the JPEG-at-100, random-name scheme these screens relied on. I'm not assuming it matches.

There is one subtle point. In the old code a failure of getDownloadUrl after a successful upload was silently ignored, because only the upload failure had a listener. If the helper reports that case through onFileUploadFailed, the user now sees the toast there too, which is reasonable, but I should confirm how it behaves. The callbacks still use getContext(), which can be null if the fragment is detached before the upload finishes; that risk is the same as before. A test should pin down three things: the ad folder path passed in, that a successful upload sets imageURL and calls AddAd, and that a failure shows the toast without adding anything.